Several local variables in the notification-sending code have names that mislead or read poorly. The intent for the activity launch is called `cintent`, and the value read from the "ContentInfo" data key is held in `publisher`, which it has nothing to do with. Rename them to match what they hold so the code is easier to follow. Behaviour must not change.

In SendNotification I build an Intent for UnityPlayerActivity, copy the message extras into it, and wrap it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. That intent is named `cintent`, which is unclear, and plain `intent` says all that is needed. Further down I read `dataMap.get("ContentInfo")` into a variable called `publisher`, then pass it to `builder.setContentInfo` when it is non-null and non-empty. The name suggests some publisher field, but the value is just the content info. Renaming it `contentInfo` matches both the data key and the builder method. The same kind of renaming is going on in other classes at the same time, so this file is part of a wider cleanup of local names.

This is a pure rename of locals. The "ContentInfo" key, the null and empty check, the request code, the flags and the extras all stay exactly as they are. Because these are method-local names, nothing outside SendNotification depends on them. A compile is enough to confirm the rename is consistent. A test would only need to show that a message carrying ContentInfo still sets the content info, and that a message without it leaves the content info unset.